The shared test server can only reply to a path with a status code and a body. Some tests need to simulate a broken connection, where the server drops the socket with no response at all. Without that, it is not possible to test how the app's network and error handling react to transport failures.

TestServer keeps a map, sAnswers, from path to MockResponse. The dispatcher probably looks up each request in that map. The only way to fill it today is answer(path, code, body), which always produces a real HTTP response. So ApiErrorTest can check non-OK statuses such as 401, but it has no way to check a network-level failure, which should probably end up as an ApiError of its own type and not a status-based one.

I'll add a disconnect(path) helper next to answer that stores a MockResponse with SocketPolicy.DISCONNECT_AT_START for that path. This needs the SocketPolicy import. Using the same map keeps the per-path override style, so no dispatcher changes should be needed, as long as it returns the stored response unchanged. I should check that it does not rewrite the response. DISCONNECT_AT_START closes the socket before any bytes are sent, so the client sees an I/O failure and not an empty body. A test should assert that the callback's onError fires and what ApiError type is reported.